The row adapters that build swipeable list items look up their child views through a helper with an unclear name, d.l_2.g. Some use an app-local ViewFinder instead. So the same lookup is written several ways, and it is hard to tell what a line does when reading it. The expense detail adapter is one case, and other adapters share the problem. I want every adapter to use the standard view-binding child lookup that Android provides. Behaviour must not change: the same views are found, and the same missing-id error is raised.

In onCreateViewHolder, ExpenseDetailAdapter inflates a row whose root is a SwipeRevealLayout. It then fetches each child one at a time: civIcon, clExpandableLayout, clMainLayout, ivAttachment, ivDelete, ivEdit, llSwipeLayout, tvAmount, tvDescription, tvExpenseType, tvProjectName and tvTaxType. Each fetch goes through d.l_2.g(view, id). Before every lookup the adapter sets missingId to the id it is about to look for. Each lookup sits inside a null check. If every view is found, the adapter builds a FollowupDetailsBinding and wraps it in an ExpenseViewHolder. If one is null, control falls out of the nesting, and the code at the end throws an exception naming missingId.

The trouble is readability and consistency, not a fault in the logic. Nothing in the name d.l_2.g says what the call does. Other adapters use it too, sometimes as l_2.g through an import. NeftRequestAdapter does the same job through app.widget.ViewFinder.findChildViewById. That gives three spellings for one operation. androidx.viewbinding.ViewBindings.findChildViewById is the library call that generated bindings use for this lookup. Switching every call site to it names the operation plainly and removes the local helpers from these paths.

I will swap the helper call at each lookup and leave the rest of the method alone. The missingId bookkeeping stays, and so does the nesting order, which decides which id the exception reports. The cast of the root to SwipeRevealLayout stays, as does passing it to the FollowupDetailsBinding constructor twice. I could flatten the pyramid, or call the inflate or bind method of a generated binding instead. Either would be a much bigger change and could alter which id ends up in the error. A one-for-one call swap is easy to review across many adapters. I need to confirm that d.l_2.g really has the same contract: search each direct child and its descendants in turn, skipping the root itself, and return null when the id is missing. ViewBindings.findChildViewById behaves that way. If l_2.g does anything more, such as a different search order, then results could differ for layouts that repeat an id, and I should check that before relying on the swap.

The import goes in alongside the existing ones. This file calls d.l_2 by its full name, so there is no l_2 import to remove here. The sibling adapters import d.l_2 or app.widget.ViewFinder, and those imports should go once nothing uses them. After every adapter is converted, d.l_2 and ViewFinder may have no callers left. I still need to search for other uses before deleting either one. Some other lookups in this file, outside these lines, may also call the old helper. Those probably need the same swap.

The project must have androidx.viewbinding on the classpath. Since generated binding classes are in use, it probably already does, but the build will confirm it. ViewBindings.findChildViewById takes a View and an id and returns a View. That matches how the existing casts are used, so each cast stays as it is.

A test should inflate the expense row layout and call onCreateViewHolder. It should check that the holder's binding returns the expected views, and that the root and the swipe layout are the same instance. A second case should use a layout with one id missing, such as tvTaxType. It should assert that the exception message names that id, which pins down that the missing-id path is unchanged.